When the server can't be reached, a pull-down refresh on the rearing categories or on the communication tab (for parents and for teachers) keeps its spinner turning forever. A failed request should stop the spinner so the screen doesn't look stuck. Tests should cover this with an unreachable backend.

Today RearingActivity, MainCommunicationFragment and Main1CommunicationFragment only clear the SwipeRefreshLayout in their success branches of onPostExecute. When checkTaskResult fails, the spinner is never reset. In RearingActivity the failure branch is empty. The fix is to call swipeLayout.setRefreshing(false) on the failure path of each of those three screens. I'm not doing it in FragmentBase, because not every screen has a swipe layout.

For tests, several cases need an unreachable server. MainHealthFragmentTest currently does this by setting RequestTask.SERVER_SETTING to a dead local port directly. I'll move that into a shared AppTestSupport.loseBackend helper and use it there too, which drops the RequestTask import from that test. Each new test signs in, loses the backend, sets the spinner refreshing, calls onRefresh, and waits for isRefreshing to go false. This covers both the parent and teacher communication screens as well as RearingActivity.